The layout drawing code decides how to draw an object's frame by comparing its select status to the bare numbers 1 and 2. Readers have to guess which number means which selection state, and the checks could silently drift from the meaning defined on the object interface. The drawing should refer to the named selection states instead, with no change in what is drawn.

Two spots in LayoutDrawGraphics test getSelectStatus() against literals. In the frame-drawing path, status 1 and status 2 each call drawSelectFrame with the same gripper fill and line colours, and anything else gets a plain frame in frameColor. Inside drawSelectFrame, status 1 sets the paint to frameColor and status 2 sets it to parentAreaFrameColor before drawing the poly. The logic is right, but the meaning lives only in the comment. IFWObject is where selection state belongs, so I'll compare against IFWObject.SELECT_PRIMARY and IFWObject.SELECT_SECONDARY. No other file needs editing, so these constants probably already exist there. I still need to check that they equal 1 and 2, or the rendering changes.

It's tempting to fold the two identical branches in the frame path into one condition. I'll keep them separate so the change stays a pure naming swap that is easy to review. The branch structure and the handling of every other status stay as they are. A test should pin down the colours: a primary-selected object draws its frame in frameColor, a secondary-selected one in parentAreaFrameColor, and an unselected object gets the plain frame.